Clicking a view that carries no permission tag should go straight through to its normal click handler. At the moment an untagged view is still sent to the jump-right permission check, as if it had a tag. This can block ordinary clicks or run needless checks.

The around-advice for onClick reads the view's tag under R.id.tag_for_aspect and passes it through String.valueOf. When no tag is set, that produces the four-character string "null" rather than an empty value. TextUtils.isEmpty therefore returns false, and the click falls into the verifyJumpRight branch with "null" as the permission key. The existing comment even states that this happens. The intent of the isEmpty check is clearly that untagged views proceed directly to onClick_aroundBody0.

I keep the null state as null. When getTag returns null the string stays null, and String.valueOf is only applied to a real tag. TextUtils.isEmpty treats null as empty, so the existing branch works without reordering anything. I am dropping the now-wrong comment. One edge case stays as it is: a tag whose value is the literal string "null" still goes to the check, which is correct. A test should check that an untagged view reaches the original handler without calling verifyJumpRight. It should also check that a tagged view is still verified.